The layout error type that our table, section and block-sequence code declares and throws now belongs in the com.solvalio.layout2 package rather than com.solvalio.layout.errors. Many signatures still name the old fully qualified type, so these classes no longer match what the renderers and callers actually throw. Every throws clause, catch block and wrapping throw that uses the old type should name the relocated one instead. Behaviour must stay the same: the same failures are declared, caught and wrapped, and the code compiles against the new location.

TableCell currently declares two checked exceptions that share the simple name LayoutException. One is imported and used unqualified. The other is written out in full as com.solvalio.layout.errors.LayoutException. That second type appears on buildContents, on CellContentSource.get, on the constructor, on copy, distributeWidth, layoutInRow, layoutContent and measureContent. There is also one catch site, inside the copy path, that calls buildContents, catches each of the two types separately and prints the stack trace. TableRow, SectionLayout and BlockSequence repeat the same pattern. SectionLayout also creates the old type itself, wrapping a PDFException with its message and cause.

The need is simple. The second exception type now lives in com.solvalio.layout2, so every fully qualified reference to the old package has to point there. Otherwise these classes either stop compiling or declare a type the renderers no longer throw. The unqualified, imported LayoutException stays as it is. Only the qualified name changes, and in each signature it keeps its position next to the imported type.

I considered importing the new type and dropping the qualification. Java has no import aliases, though, and two types with the same simple name cannot both be imported. The qualified form is the only option while both exceptions remain in use. I also considered leaving a subclass in the old package as a bridge. I'm rejecting that because it would leave two distinct types in circulation, and a catch of the subclass would silently miss instances of the base type. A clean rename of every reference is simpler to reason about.

The edge cases are mostly about the compiler. In the TableCell catch site, the two catch clauses only compile if the second type is not a subclass of the first. I expect the relocated class is not a subclass of the imported one, but I should confirm it. SectionLayout calls a constructor that takes a message and a cause, so the new class must offer that constructor, and the cause should still be the original PDFException. BlockSequence.isComplete overrides Resumable, and CellContentSource.get is marked @Override against ThrowingSupplier. An override cannot declare checked exceptions the parent does not allow. So Resumable, ThrowingSupplier, and probably any Flowable or renderer interfaces, must be updated to the new type as well. I still need to look at those.

Beyond the table classes, every other file that names com.solvalio.layout.errors.LayoutException has to move at the same time: TableRow, SectionLayout, BlockSequence and the interfaces above. Any leftover reference will either fail to compile or leave a checked exception that can no longer be handled. A project-wide search for the old qualified name should return nothing once I'm done.

For testing, the build succeeding is the first check. Beyond that, a test should drive the TableCell copy path with a renderer whose createRenderer throws the relocated exception. It should confirm that the exception is caught there and does not escape copy. A second test should make createPage or the Column constructor fail with a PDFException. It should check that layoutPage surfaces the relocated type with the same message and with the PDFException as its cause.